In the exit dialog's sizing code, a variable named `topHeight` actually holds the dialog panel's width, 0.789 of the shorter screen side. A comment has to explain the mismatch, and the value also feeds the width of the content title. Misleading names like this make the layout math easy to misread when someone adjusts sizes. The variable should be named for what it holds, with no change to how the dialog looks or measures.

Right now the exit dialog computes `mainLayoutWidth`, `mainLayoutHeight`, `topHeight` and `panelHeight` from whichever screen side is shorter. `topHeight` is then passed as the width argument of the `RelativeLayout.LayoutParams` for `mCenterLayout`, whose height is WRAP_CONTENT, and it is scaled by 0.66 for `textBottomWidth`. The trailing comment on the assignment already says 弹窗宽度, the dialog width, and the block comment admits "topHeight is the panel width". The name is simply wrong, and the note exists only to patch over it. I'll rename it to `panelWidth`, which pairs naturally with `panelHeight`. Once the name says what it is, the explanatory sentence is no longer needed, so I'll drop it and keep only the note that the height wraps the message and button row. Adding more commentary instead would leave the trap in place for the next reader.

This is a pure rename, so both branches of the `height > width` check keep the same 0.789 factor and the same arithmetic. The layout result has to stay identical, including for square screens, which take the else branch. The clear-account dialog has the same misnamed variable, also used for its fixed-height panel and its button row width, so I'm renaming it there too for consistency. Other sibling dialogs have similar misnamed locals that probably deserve the same cleanup. There is no behavior to test beyond a compile and a quick check that the dialog still measures the same on portrait and landscape screens.